Inside the layout builders (rootLayoutView, layoutView, scrollable, cardView), child views are placed with a bare invoke such as `header { ... }`. That reads like building a new view, and it is easy to confuse with the builders themselves. Placement should read as an explicit "put this view here with these constraints" across all screens, with unchanged layout behaviour.

Today each layout block places its children by calling the view as if it were a function, so `backButton { top = 0f; left = 0f }` lays out the back button, `scroll { top += ...; fillBottom() }` fills the rest, and the optional premium view uses `premium.get()?.invoke { ... }`. The same form is used inside the `vf.scrollable` that builds the description and each item from `allItems[id].value`, and in the branch that shows either `progressContent` or `textContent` depending on whether the activity has a start date and no end date. The bare-invoke form hides what is going on, and the explicit `?.invoke` for the nullable premium view shows how awkward it is. The layout DSL probably offers (or is gaining) a named placement call, `at`, taking the same constraint block. I am switching every call site to it rather than keeping invoke as an alias, so each placement reads one way.

The constraint bodies stay identical. Ordering matters, for example the restart button must still be placed before the main button that measures from its top, so I keep the order of calls exactly. Other screens (card survey, stopwatch, diary input) need the same conversion. The diary screen also picks up renamed parameters and a `putInfoButton` signature change that still need checking. A test should confirm that positions are unchanged, including the nullable premium case and both branches of the in-progress check.